In the place car list, a car whose drive count is missing keeps whatever state label and selection a previously shown car left on its recycled row. So cars can show the wrong status while scrolling. A missing count should show the same state as zero drives.

Right now the binding in PlaceCarAdapter only touches tvState when b.driveNum is non-null. Both the isSelected assignment and the text assignment sit inside safe-call lets. Because list rows are recycled, a null driveNum leaves tvState with the selection and text from the last item bound to that view, and that can be a car with drives. The comment already says this outright. I want null to be handled exactly like zero. That means tvState is deselected and gets the 2131886391 text.

I'll compute a single boolean once from driveNum, using toInt() > 0 with a false fallback. Then I'll assign isSelected and text unconditionally from it. That also removes the duplicate let. Zero and negative values behave as before. A test should bind a positive-count item and then a null-count item to the same holder, and assert that tvState ends up deselected with the second text.